Across the app, the custom dialogs (delete confirmations, create-folder, unhide, song playback) set their window size by passing a bare -2 as the height, with comments explaining that -2 means WRAP_CONTENT. The magic number is hard to read and easy to get wrong. The height should be expressed with the named framework constant everywhere, so the intent is obvious without a comment. Dialog sizing and behaviour should stay the same.

Each of these dialogs calls getWindow().setLayout with a width of 95% of the screen width, taken from CV_Home_Photos_Activity.getScreenWidth or the adapter's own getScreenWidth, and a literal -2 for the height. In this class that happens in two places: the delete confirmation inside the click handler and showDeleteDialog. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so using the constant produces exactly the same window. Only the readability changes. The nearby comments that explain "-2 is WRAP_CONTENT" show how much the literal depends on outside explanation. I'm not switching to ViewGroup.LayoutParams.WRAP_CONTENT, even though it has the same value, because Window.setLayout's parameters are documented against WindowManager.LayoutParams, and CV_Home_Photos_Activity already uses that class for SOFT_INPUT_STATE_ALWAYS_VISIBLE.

This file needs an import for android.view.WindowManager. The other touched files, including the adapters and the show activities, need that import too if they lack it; this still needs checking file by file. I'm leaving the width calculation, the transparent background calls, and the raw 17170445 resource id alone to keep this change narrow. The existing comments still read correctly, though they are now somewhat redundant. Since behaviour doesn't change, a test would only confirm that each dialog still opens at 95% width with a wrap-content height. A simple check is that the window attributes report a height of WindowManager.LayoutParams.WRAP_CONTENT.